The camera session store still builds every clip session (the live camera session plus the restored AI clipping, trimmer and editor sessions) from the old clip-config provider. The rest of the app now keeps the current track in a dedicated holder, so the store is out of step with its callers. It should take the session's third argument from that current-track source, both in its constructor dependency and in the lazily created object on the session editor. That way, live and restored sessions carry the same current track the rest of the app sees.

Right now CameraSessionStore keeps a `dataSource` typed as ClipConfigProvider and passes `dataSource.getConfig()` as the third argument when `buildCameraSession` creates the CAMERA ClipSession. The restore path works differently. It reads `sessionStore.lock` from the SessionEditor, casts it to Lazy, and casts the lazy's value to ClipConfigProvider. That value's `getConfig()` then feeds the AI_CLIPPING sessions, for both the AI-clipping entry point and the CAMERA/GALLERY entry points, as well as the TRIMMER and EDITOR sessions.

The track now lives in a current-track holder that exposes `loadTrack()`, so this class should depend on that. Other types nearby are being renamed in the same sweep, such as EntryPoint becoming ScreenMode in the switch maps. This class is one of the consumers that still points at the old provider. I'll change the field type, the constructor parameter type and the import from app.media2, and replace every `getConfig()` call with `loadTrack()`. The field keeps the name `dataSource` so nothing that reads the public field by name has to change.

I could wrap the new holder in an adapter that still looks like ClipConfigProvider. That would leave the store untouched, but it keeps a type alive that the rest of the code is moving away from, and it adds a layer that only forwards one call. Switching the store directly is simpler, and the compiler will flag any caller that still passes the old type.

The risky part is the restore path. The casts on the Lazy's value are unchecked against what SessionEditor actually stores in `lock`. If that lazy still produced the old provider, the cast to CurrentTrackHolder would fail at runtime, and only when a non-empty list is restored. I still need to check that SessionEditor's lazy initialiser produces the holder. I also need to update the comment above the `lock` read so it names the current-track holder and not the old provider. The empty-list branches stay as they are: each one sets the session to null without touching the lazy. The trimmer case keeps its rule that a saved playlist with no sources is deleted from the session file. The debug log for the last editor session is unchanged too.

Outside this class, whatever constructs CameraSessionStore, probably a DI module or factory, has to supply the holder for the fourth constructor argument. I don't yet know whether `loadTrack()` does real work or returns a cached value. Today the provider's value is fetched separately for each session type, and the new code will fetch once per session in the same way. I should confirm that repeated calls are cheap and return the same track, so that the camera session and the restored sessions agree.

A test should construct the store with a fake holder that returns a known track. It should then check that the CAMERA session built by `buildCameraSession` carries that track, and that restored AI_CLIPPING, TRIMMER and EDITOR sessions carry it as well when their lists are non-empty. It should also check that an empty restore list yields a null session for that type, and that the lazy holder is never resolved in that case.